The `renewConfirm` method in BaseModel3 takes a parameter named `billId`, but the value is actually the month card's id and is sent as `monthCardId`. Its doc comment only explains that mismatch. The parameter name and the comment should say plainly that callers pass a month card id, so nobody hands it a bill id.

Right now `renewConfirm(String billId)` builds a JSON body with method "renewConfirm" and service "Std", and puts the argument under the "monthCardId" key. The doc comment exists only to warn that the billId argument is sent as monthCardId. The name is misleading, and the comment is a patch over that. The cleaner fix is to rename the parameter to `monthCardId` so the signature matches the key it fills. Then the comment can state what the method does: it confirms renewal of the month card with the given id.

This is a rename only. The request path `ApiUrls.renewConfirmPath`, the POST method, the "monthCardId" key and the fixed "3" for confirmFlag stay the same, so the payload does not change. Parameter names are not part of the Java call signature, so callers still compile. They may be worth a look in case they pass a variable that is actually a bill id. A test could check that the given id ends up under "monthCardId" and that confirmFlag stays "3".